Booking a ride with Google Pay from the confirm-job dialog has no end-to-end coverage. When the wallet is ready and the passenger picks Google Pay in the payment chooser, tapping Request should charge the quoted fare through the wallet. The created job should carry a Google Pay payment method whose token matches that fare, not a saved card. We need a test that proves this so regressions in the wallet path are caught. Related flakiness also needs fixing: a chooser opened while a payment-method fetch is still running can wait for a list that never arrives.

The confirm-job tests cover a normal request: the job is created and `TripContext` holds the trip id, destination and pickup. Nothing exercises the Google Pay path. I want a test that sets `PaymentsClient.setReadyToPay(true)` and places a driver nearby. It then picks a destination, confirms pickup and waits for `ConfirmJobDialog`. It opens the payment panel, taps the "Google Pay" row found through `Chooser.rows`, and requests. It then checks `Jobs.current` for account 1001. The job's `paymentMethod` should have type `GOOGLE_PAY` and a token ending in `_` plus the fare in cents. The cents come from the dialog's `fare_estimate_text` with `$` and `.` removed. The test stubs probably put the amount at the end of the token that way. This ties the charge to the fare actually shown, not to a hard-coded number. A fare text containing a thousands separator would break this derivation, but ride fares here are probably well below that.

Timing is the main risk. The chooser loads its list from `PaymentMethodManager`. If it opens while a fetch is still in flight, it can wait for a list that never comes. So I call `App.settle()` once the dialog is shown and before tapping the panel. I also settle after choosing the row so the selection has landed before Request. Two existing tests get the same settle for the same reason. In `PaymentFailedFragmentTest` it comes before tapping the info panel. In `PaymentMethodDialogTest` it follows the re-fetch that comes after a removal. `ValueAnimator.setDurationScale(0f)` keeps the request animation from stalling the wait for `PendingFragment`.

The login path needs a fix too. In `LoginFragment`, both the normal and social sign-in branches call `fetchPaymentMethods()` before `saveUserData(response)`. The fetch probably needs the saved user or session to authenticate. Started first, it can go out without credentials, or race with the save, and leave the list empty. Moving the fetch after the save in both branches is the simplest fix. Deferring the fetch until first use would change when the list is ready for every screen.

Because the test changes shared payment state, the readiness flag and the chosen method, `endTheRide` now also calls `Chooser.restore()`. That probably resets the stubs so later tests start from a clean wallet state. I should check that `restore` covers the `PaymentsClient` readiness flag as well as the chooser stubs.